Opening the attendance screen from the drawer a second time, after moving to another drawer item such as Home, should show the absences list again, just as the first visit does. The quiz screen has the same problem. Users expect the tabbed screens to keep working however often they go back to them.

Right now AttendeeFragment builds its ContentPagerAdapter on f().o(), and TestTabsFragment builds its MessagePagerAdapter on the activity's support fragment manager. The tab fragments therefore belong to the activity, not to the screen that holds them. When the drawer swaps the container fragment and later creates a new one, the pager adapter probably finds old tab fragments still registered with the activity's manager under the same tags and reattaches them, so the new view pager comes up without the list. I will pass getChildFragmentManager() (wrapped in e.m.b.c0, as TestTabsFragment already does) so the tabs live and die with their parent screen.

The tests need changes too. find() searches the activity's fragments, so it should look in shown(start)'s child fragment manager instead. I will pull a static choose() out of open() so a test can go Home and then back. The existing drawer tests will then reopen the screen and wait for the expected texts to appear again. That pins down the second visit for AbsenceFragment and QuizFragment.